Challenge submission analytics are currently sent through an opaque call, com.bumptech.glide.d.h. That name suggests an image-loading library, not event logging, so readers can't tell what it does or rely on it. I want the success and failure events in the share-response observer to go through the project's own analytics logger, with the same event names and parameters. That way the events stay unchanged while the code becomes readable and consistent with the other challenge screens.

When a submit response arrives, ShareResponseObserver handles it in three ways. On success it records App_Challenge_Submit_Success with the challenge name, country code and "from"/"entrance". For codes 1001 or 504 it shows the default tip and records App_Challenge_Submit_Failed with reason "network". For anything else it shows the error tip and records the same failure event with reason "erro". All three go through com.bumptech.glide.d.h, whose name says nothing about analytics. The other challenge screens are being moved to app.dispatch3.AnalyticsLogger.logEvent, which takes the same varargs key/value shape, so this observer should follow. I could add an import, but a fully qualified call keeps the edit to the call sites alone, and that matches how this file already referenced the old helper.

The event names, keys and values must stay byte-for-byte identical, including the "erro" spelling, because dashboards probably key on them. Whether logEvent forwards to the same backend as d.h still needs a check. A test should mock or spy the logger and assert the exact argument lists for success, for each of codes 1001 and 504, and for some other failure code. It should also confirm the tips are still shown and onSubmitSuccess still runs.